SocketController is wired to the wrong parts of the meeting's controller container. It takes its two sockets and its room event emitter from unrelated stores. It hands the network-loss watcher the recording controller. It reads self, preset and room data through accessors that no longer match the container the rest of the controllers use. As a result, joining the socket service and rejoining after a drop cannot work reliably. The join request may also not carry the room name that was just chosen. Socket join and reconnect should use the real sockets, self participant, room metadata and participant list.

Today `init` fills `oldSocket`, `newSocket` and `internalEmitter` from `getPermissionStore()`, `getNetworkStatus()` and `getChatMessageStore()`. None of these is a socket service or the room listener emitter. The network disconnect watcher is built with `recordingController`. The join and reconnect paths go through `getSocketConnection()`, `getRoomStateProvider()` and `getAudioController()`. The container the controllers now share exposes named members instead: `roomEventEmitter` is an override on the meeting controller, and the room-node joiner reads `roomNodeSocketService` and `participantController` from it. So this class is the one still talking to an older shape of the container, and it picks the wrong pieces even where names exist.

The fix is to read each dependency from the member that actually is that thing. The room-node socket service becomes `oldSocket`. The sockrates socket service becomes `newSocket`. `roomEventEmitter` becomes the internal emitter. The platform utils provider goes to `NetworkDisconnectListener`, which needs platform hooks and has no use for recording state. Self state comes from `selfController` (`isRoomJoined`, `selfParticipant` with `displayName`, `picture`, `status`, `id`). Preset, room name and peer id generation come from `metaController`. The peer id change goes to `participantController.onPeerIdChanged`, because the participant list owns peer identity, not the audio controller. I could add adapter getters on the container that keep the old names, but that would hide the same miswiring behind another layer. Using the container's own members makes the wiring readable and keeps it consistent with the other joiners.

The join request deserves care. The comment says the room name is stored first and then the request reads the room id back, yet the code reads `getRoomId()`, which is a different value from the one just set. I will set `metaController.roomName` and pass that same `roomName` as `room_uuid`. Then hive meetings send the empty string and non-hive meetings send `getRoomUuid()`, as the comment intends. I will also build `Peer` with named arguments (`presetId`, `displayPictureUrl`, `displayName`) and `JoinRoomRequest` with `peer` and `room_uuid`. That way preset, picture and name cannot be silently swapped by position.

The request type code comes from `SocketServiceUtils.RoomRequestType`. That helper now lives in `SignalingProtocol`, so I import it under the old name and leave the call sites alone. The open-state branch keeps its logic: hive meetings emit `onPeerLeft`, and others rejoin the sockrates service when the self participant is joined or still `WAITING`. It now reads `isRoomJoined` and `status` from `selfController`.

Other places to check: `metaController` must expose `presetName`, a writable `roomName` and `generatePeerId()`. `platformUtilsProvider` must be the type `NetworkDisconnectListener` expects. The container interface must declare `sockratesSocketService`, `selfController` and `participantController` with these members. The meeting controller's state flow replaying its last socket state matters here, since a join that begins after the socket opened should still see the `Open` state. That probably needs a look alongside this.

A test should pin down several things. After `init`, the three fields refer to the container's room-node service, sockrates service and room event emitter. `joinRoomSockratesSocketService` encodes a request whose `room_uuid` equals the room name it just stored: empty for hive, the room uuid otherwise. The peer carries preset, picture and display name in the right fields. A reconnect calls `participantController.onPeerIdChanged` with the old self id and the newly generated one, and updates `newSocket` with that new id.